The emailed HTML report inserts user-entered text into the page exactly as typed. This covers the report title, the medication snapshot, the note and the formatted tag names. When any of these contains characters such as <, >, & or quotes, the report renders wrongly: text vanishes, the table layout breaks, or stray markup takes effect. Those fields should appear in the report exactly as the user wrote them. Blank cells should still show their background as they do today, and nothing else in the report's layout should change.

When the report template is copied, the REPORT_TITLE line becomes a title element and the REPORT_CONTENT line gets an h2. Both are built by appending reportTitle with no escaping. In each row, the value from tranx.getLastMedSnapshot() and the value from tranx.getNote() go straight into td cells, and so does the output of TagFormatter.format(tranx.getTagIds(), tagMap). All of these are free text, or names the user picked, so any markup character in them is read as HTML.

I'll add a small private static helper that wraps TextUtils.htmlEncode and passes null straight through, then use it at those five places. The null pass-through matters because htmlEncode probably fails on null, and the existing checks for a null or blank medNames or note must keep working. I prefer htmlEncode over Html.escapeHtml because, as far as I know, the latter also turns runs of spaces and non-ASCII characters into entities, which would change how the output looks. Order matters too. I escape the raw value first and only then apply the blank check that puts in "&nbsp;", so the placeholder itself never gets escaped. Escaping leaves whitespace alone, so the trim-based blank test behaves as it does now. The other cells hold numbers, dates, Y/N flags or resource strings, so I'm leaving them alone. Whether any of those could ever carry user text still needs a look.

A test should build a report with a title, note, medication snapshot and tag name that contain <, >, & and quotes, and check that they come out as entities. It should also check that an empty or whitespace-only note or snapshot still yields a literal &nbsp;, that a null note does too, and that the table structure stays intact.